The managed VPN consent observer only accepts a State typed exactly as holding the activity-result launcher. The main activity keeps its consent launcher in a MutableState of a looser type, so it cannot pass that state in. It should be able to, so the consent flow runs when the screen resumes.

Today ManagedVpnLambda3 takes its launcher as a State of ManagedActivityResultLauncher<Intent, ActivityResult>. On ON_RESUME, if the consent has not been handled yet, it sets handled, asks VpnService.prepare, and calls launcher.value.launch with the consent intent. If prepare returns null it calls MainActivityLambda179 with a granted ActivityResult instead. The trouble is the constructor type. MainActivityLambda19 holds the launcher in a MutableState whose type parameter does not match. Kotlin's State is covariant, but that does not help when the holder's type is wider or unknown.

Changing the holder's declared type would ripple into code I would rather not reshape. So I widen the parameter to State<*> and cast the value to the launcher type right at the launch call, with UNCHECKED_CAST suppressed. Because of generic erasure, a wrong holder only fails at launch time, with a ClassCastException on the first resume that needs consent. A test should pin three things. A caller passing a MutableState containing the launcher gets the consent intent launched. With consent already given, nothing is launched and the granted path runs. A second resume does nothing once handled is true.